Opening alarms and status fails when a file is found but no MMU object is available. In that case the action dereferences a missing MMU and errors out. Instead it should do nothing and return normally, the same way it already does when neither a hop nor a file is found.

In OpenAlarmsAndStatusAction, the branch after the hop case runs whenever `file != null`. It immediately calls `MMUmoid.getObjectId()` and `MMUmoid.getResourceId()`. If `MMUmoid` is null, that throws a NullPointerException, and the action never gets to return. The function already ends with a fall-through `return OK` for the case where nothing usable is found. The simplest fix is to make this branch require `MMUmoid != null` as well as a file. A missing MMU then reaches that same fall-through, and no command executes.

I prefer this to a nested null check inside the branch because it keeps one exit path for the "nothing to open" case. I'll also update the trailing comment to mention the missing-MMU case.

A test should cover three cases. With a file and a null `MMUmoid`, the action returns OK and executes no command. With both present, the command still runs. The hop branch should be unaffected.